TvFragmentAction still depends on older core names that the rest of the code is moving away from. It implements Action, types the GL thread controller as ThreadController, reaches the main thread through Platform.getMainThread(), and logs through Debug. The neighbouring action classes and AppGlSurface are being moved onto the same set of types. This class needs to follow so that it compiles against them and matches them. The TV fragment's dispatch behaviour must stay exactly as it is.

TvFragmentAction dispatches on its id over a TvFragment. In one branch it takes the window's GL thread controller, casts it to AbstractThreadController and cancels a pending TvFragmentAction with id 0. Then, if the fragment is not destroyed, it posts a ValueFactory to the main thread. Another branch dispatches a TvFragmentTask through the controller cast to GlThreadController, logs "TvRootFragment.afterWindowPreloaded()" and ensures navigation. The default branch posts id 1 so that showNavigation runs on the main thread. Every one of these steps uses the older names: Action, ThreadController, Platform.getMainThread() and Debug.log.

The surrounding code is being renamed. WallpaperPreloader and MultiActionLambda2 now implement NoArgAction. AppGlSurface's getThreadController returns ThreadBoundObject, and main-thread access goes through EngineLocator.main(). I will do the same here. The class will implement NoArgAction, the two controller locals will be typed as ThreadBoundObject, both main-thread posts will use EngineLocator.main().post, and the log call will use DebugLog.log. I am keeping the existing downcasts to AbstractThreadController and GlThreadController, because cancelPost and dispatchEvent live there. That means only the declared local type changes. I probably still need to confirm that window.getGlThreadController() now returns something assignable to ThreadBoundObject. I also need to confirm that EngineLocator.main() posts to the same thread that Platform.getMainThread() used.

Behaviour must not drift. A test should check three things. The id-0 action is cancelled before anything is posted. Nothing is posted after the fragment is destroyed. An unknown id still posts id 1 to the main thread. The uninitialized "win" checks stay untouched. Any other callers that pass this object where an Action is expected will need to follow the interface change.